The shared-preferences example screen is written against fragment types and methods with short, unclear names (k, q, L, h(), createFragment) instead of the public androidx fragment API. That makes the sample hard to read, impossible to compare with Android documentation, and fragile if those names ever shift. I want the screen's fragment and pager adapter to use the standard Fragment and FragmentManager types and their usual lifecycle and accessor methods, with unchanged behaviour. The three tabs and the vibrate-toggle preference flow should work as before. The sibling storage and OTP examples need the same treatment.

Right now SharedPrefFragment extends a type imported as androidx.fragment.app.k and builds its view in an overridden method called L. It reaches the hosting activity through h(), once for the vibrator service and three times for the "vibratorControl" preferences. SharedPrefPagerAdapter takes a q as its fragment manager and overrides createFragment to return a k per position. The behaviour is simple. The toggle writes prefKey as true or false on each click. The click button reads prefKey with Boolean.parseBoolean("") as the default, so it is false until the toggle is first pressed. None of that logic is the problem. The problem is that every framework touchpoint goes through names that tell a reader nothing.

For a teaching sample that matters. Someone reading it can't map L to the view-creation callback or h() to the owning activity without digging into the supertype. The @Override annotations only hold as long as those unclear names stay the way they are. I want the code to say Fragment, FragmentManager, onCreateView, getActivity and getItem, so it reads like any androidx tutorial and the lifecycle hook is plainly the one the framework calls.

I considered keeping the short-named types and adding readable wrappers, or a thin subclass that forwards L to a well-named method. That would stack another layer on top of the confusion instead of removing it. Renaming in place to the real androidx signatures is smaller and leaves nothing to explain. For the adapter, getItem is the conventional name for a FragmentPagerAdapter-style class. I still need to check that FragmentPagerBase declares getItem(int) returning Fragment, and that its constructor accepts a FragmentManager. Otherwise the @Override fails or super(fm) no longer matches. If FragmentPagerBase currently declares createFragment with k, it has to change in step with these files.

The comment in onCreate says tab order and adapter positions must stay aligned. It currently names createFragment, so it should name getItem to stay accurate. The adapter comment about positions following output, XML, Java still holds. The same rename applies across the sibling screens. The internal-storage, external-storage and OTP examples all use k, q and L in the same way, and the external-storage and OTP ones also use h(). The external-storage one also uses k() where getContext() belongs. The OTP fragment overrides V() and sets a field directly where onStart() with super.onStart() is the normal form. Those need matching edits so the project compiles as a whole.

One detail to respect is that getActivity() is a straight substitute for h() here. I'm not adding null handling or changing when the preferences are read. The click listeners run while the fragment is attached, the same as today, and the goal is to keep behaviour identical rather than widen the change. The SharedPreferences file name, key, commit() calls and the vibrator lookup all stay as they are.

For verification, a test or manual check should cover three things. First, opening the screen shows three tabs and swiping reaches each page, which proves getItem is actually being called by the pager. Second, the first page inflates fragment_shared_pref, which proves onCreateView runs. Third, checking the toggle then tapping the click button follows the true branch, and unchecking it follows the false branch. On a clean install, the button should behave as if the stored value were false before the toggle is ever touched.